The timestamp text in the tape overlay, and in several other effect overlays, comes out far larger than intended on most devices. Its size should be a fixed fraction of the overlay width, in pixels, so the text keeps its proportions to the frame on every screen density.

In TapeView2 the time text is sized with setTextSize(width * 0.03f). The single-argument form reads the value as sp, so a width-derived pixel number gets multiplied again by the scaled density. On a 1080-wide view the 32.4 that was meant as pixels turns into 32.4sp, which is several times too big on high-density screens and also shifts with the user's font-scale setting. The comment still describes the result as sp, so it probably needs updating too. I'll pass TypedValue.COMPLEX_UNIT_PX explicitly so the size stays literal pixels. Converting the value back to sp by dividing by density would be roundabout and would still track font scale.

The same mistake appears in TapeView3, LomoView2 (where dp2px output was being read as sp), and QuoteView10, 11 and 12, including their subtitle and AM labels. All of them need the same fix. Other effect views likely share the pattern and are worth a grep. A test should check that getTextSize() returns exactly width times the factor, regardless of display density or font scale.